The drag-to-reorder code in the touch list view uses single-letter local names such as b and c for the captured row bitmap and its canvas. That makes the snapshot and drag logic harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

When a drag starts, the list captures the touched row with captureView, wraps the result in a BitmapDrawable, and records itemBounds from the row's left, top, width and height. The capture helper makes an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, draws the view into it, and returns it. Both methods call the bitmap b, and the helper calls the canvas c. Nothing is wrong at runtime. The short names are just unclear next to descriptive fields like itemBounds and dragBounds.

I'll rename b to bitmap and c to canvas in place and not restructure anything. The existing comment about zero width or height making createBitmap throw stays as it is, since changing that behaviour is out of scope. These are method-local variables, so no other code or callers need to change. No new test is needed. Existing drag behaviour should simply stay the same, and a compile check confirms no reference was missed.